When a user presses Cancel on the fingerprint prompt in the biometric lock screen, they end up on a blank screen with no way forward. Cancelling should bring up the retry screen so they can try again or log out instead of being stranded.

Right now BiometricActivity shows the BiometricPrompt. When the user taps the negative button, onBiometricAuthenticateError receives BiometricPrompt.ERROR_NEGATIVE_BUTTON, and the lock activity is left on a blank screen. The existing test already covers a successful authentication leading to WelcomeActivity. What is missing is handling for the cancel path. I want a cancel to relaunch BiometricActivity with SHOW_PROMPT set to false, so the retry/log-out variant appears, and to finish the current instance so the blank screen does not stay on the back stack. Only the biometric activity's source handles this, and I need to check how SHOW_PROMPT is read there and what it defaults to.

The test should pin down three things. With BiometricHelper.setStatus(1), calling onBiometricAuthenticateError with ERROR_NEGATIVE_BUTTON starts BiometricActivity again, not some other activity. The extra SHOW_PROMPT is explicitly false. Because I read it with a default of true, leaving the extra out fails the test. And the original activity is finishing. I call the callback directly rather than driving the real prompt, because Robolectric cannot easily simulate a button press inside the system prompt.